PTZ (pan/tilt/zoom) commands in the replay screen can hit the wrong camera. If the user switches the selected playback window while a command is still being sent, the command, or its failure toast, can go to whichever window is selected at that moment. Each PTZ command should act on, and report errors for, the window that was selected when it was issued.

Right now `ptzOption` starts a background thread, and that thread reads the `currentplay` field three times. It reads it for the device serial, again for the camera number, and a third time when a `BaseException` posts message 124 to `handles[currentplay]`. The thread runs later than the call, and `controlPTZ` is a blocking SDK call. If the user changes the selected window in that gap, the serial and camera number can come from different entries. The error can also be sent to another window's handler, so `handlePtzControlFail` toasts about the wrong window.

The fix is to read `currentplay` once into a final local on the calling thread, before the thread starts, and use that index for all three lookups. One snapshot is enough, and it is simpler than synchronizing access to `currentplay`. I am not changing the order of the lookups or how errors are handled. A test should switch `currentplay` while `controlPTZ` is blocked or throwing, then check that the serial, the camera number and the handler receiving message 124 all belong to the window selected when the command was issued.